When a message event action is copied, for example while copying a message event in a diagram, the copy is not independent of the original. If the copy is then restored from XML, such as after the user edits its input mapping, the restored values end up in the original action's parameter mappings instead of the copy's. The original silently takes on the copy's edits. A copied message event should be restored into its own mappings. The original should keep its values, and the copy should show the edited ones.

Today `BPDMessageEventActionImpl.clone()` calls `super.clone()` and walks the clone's `inputActivityParameterMapping` and `outputActivityParameterMapping` arrays, calling `setActivity(clone)` on each entry. It does nothing with `bpdParameterMappings`. That field is the list that holds the mappings brought back from XML, so it stays the same list object the original uses. When `accept` runs on the clone with an `XMLToBPDVisitor`, the restore probably goes through that shared list. It finds the original's mapping objects and writes the new values into them. That explains the symptom: the copy's edit shows up on the original.

The fix is to give the clone a fresh list from `CollectionsFactory.newArrayList()`. I fill it only with the clone's mapping copies whose counterparts at the same index were in the original's `bpdParameterMappings`. Mappings that were never restored stay off the list, as they are on the original. I match by array position, because each clone array entry corresponds to the original entry at the same index. The other option is to rebuild the list by copying every mapping. That would be simpler, but it would change which mappings count as restored. The existing comment says `super.clone` is shallow and that the mapping objects are shared with the original. This only works if the clone's arrays hold their own copies of the mappings. Otherwise `setActivity(clone)` re-points the original's mappings too, and the new list would still reference shared objects. I need to confirm `super.clone()` copies the arrays and their elements, and fix the comment to match. I also want to check that `contains` on the original's list behaves sensibly for these mapping objects.

Input and output mappings both need the same handling. The adapter drop that follows stays as it is.

The test builds an event with a message action and one input mapping valued `tw.local.order`. It serializes that with `toXML` and restores it into a fresh action, so the mapping sits in that action's restored list. Then it clones, changes the source mapping to `tw.local.invoice`, re-serializes, and accepts the result into the copy. It asserts that the original still reads `tw.local.order` and the copy reads `tw.local.invoice`.